The view-binding classes for the words activities, TakePhotosCheckActivity among them, do not yet fully satisfy the Unbinder contract. Calling unbind() when an activity is destroyed should release the bound views and click listeners so destroyed activities are not kept alive by leftover references.

Today TakePhotosCheckActivity_ViewBinding declares that it implements Unbinder. Its constructor binds target.iv_take and attaches DebouncingOnClickListener instances to takeView and myWordsListView, and each listener calls target.setOnclick. There is no unbind() override, so nothing ever clears those references. The activity would then stay reachable through the view listeners and through this.target. I'll add an unbind() override marked @CallSuper. It reads this.target, throws IllegalStateException("Bindings already cleared.") when that is null, and then sets this.target to null. After that it nulls target.iv_take, removes the listeners from both views and nulls the view fields.

I'm keeping the same ordering and the same null-guard in every sibling binding: PaySuccess, PayFailed, WordDetail, MyWriteList, WordTakePhoto, MyWordsList and MyWriteListDetails. That way a second call fails loudly instead of silently doing nothing. Each file needs the androidx CallSuper import. A test should check that after unbind() the target's fields are null and the views have no click listener, and that calling unbind() a second time throws.